The login helper that fills in the phone and password and taps the login button lives privately inside the start-and-login test. Other screen tests need to log in the same way a person would, so that step should be shared by all of them and not copied into each one.

Right now StartAndLoginTest has a private static logIn(phone, password). It builds LoginActivity with Robolectric, sets the text of ed_login_name and ed_login_password, and performs a click on tv_login_login_onclick. Then it idles the main looper, because ButterKnife re-enables clicks from a posted task. Tests in other classes can't reach this helper, and copying it would also copy the looper-idle detail, which is easy to lose. AppDriver already holds the shared driving helpers these tests use, such as nextScreen, runFor and screenshot, so logIn belongs there too.

I'll move logIn into AppDriver unchanged in behaviour. I'll also pull the click-then-idle step out as its own public tap(activity, id), since any later screen that taps a button needs that same idle. AppDriver then needs imports for EditText, R and LoginActivity. StartAndLoginTest drops its private copy and statically imports AppDriver.logIn, so its calls stay as they are. A later test that logs in and then calls nextScreen should confirm that login still advances exactly as before.